The click listener that handles dialog and list-item clicks is hard to read because its local names say nothing. A constructor parameter is called `d`, the click handler takes `v`, two branches use `this$0` for different owners, and others use `itemList` for a single item and `dd` for a dialog. I want each name to say what it holds (activity, adapter, item, dialog, close callback), with click behaviour exactly as it is now. This matters because this listener serves three different kinds, and unclear names make it easy to mix them up.

The listener switches on `kind`. Kind 0 casts `owner` to `MainActivity` and `dialog` to `Dialog`, then calls `MainActivity.Companion.clearTitleAndExit`. Kind 1 casts `owner` to `ItemListAdapter` and the `dialog` field to `ListItem`, null-checks both, and invokes `clickListener` with the item. The default branch covers kind 2 and anything else. It casts to a `Dialog` and a `Function0`, dismisses the dialog, then invokes the callback. The logic is fine. The problem is only the names: `this$0` means an activity in one branch and an adapter in another, `dd` and `d` are unclear, and `itemList` holds one `ListItem`.

I'll rename them: the kind-2 constructor parameter becomes `onClosed`, the click parameter becomes `view`, and the locals become `activity`, `adapter`, `item` and `dialog`. I could also rename or split the fields, but that touches every caller of the constructors, so I'll leave it for now. Naming the default-branch local `dialog` shadows the field, so the cast has to read `this.dialog` explicitly. In kind 1, `dialog` still means the field because no local of that name exists in that block. I'll keep the string arguments passed to `Intrinsics.checkNotNullParameter` ("this$0", "$itemList", "$dd") unchanged, so any null-check message stays the same. The sibling listeners and callbacks are getting the same cleanup, along with removal of unused `MainActivity.items` reads.

Tests should pin that the behaviour is unchanged. Kind 0 still reaches `clearTitleAndExit` with the same activity and dialog. Kind 1 hands the exact stored item to the adapter's `clickListener`. Kind 2 dismisses the stored dialog before invoking the callback.